The ticket confirmation screen crashes when an event booking has no selected occurrence and an empty list of booking info. In that case the ticket count shown should fall back to 1, as it already does when there is no booking at all.

The ticket-count method in TicketConfirmViewModel takes a nullable EventBooking and runs a block on it. If selectedOccurrenceId is null or blank, it reads bookingInfo.first().selectedTicketCount. Otherwise it searches bookingInfo with firstOrNull for a matching occurrenceId. The existing comment says the result falls back to 1 when there is no booking or no matching occurrence. It also admits that bookingInfo must not be empty on the no-selection path, because first() throws there. So a booking with no occurrence selected and an empty bookingInfo takes the screen down with an exception instead of showing a count.

I will switch that branch to firstOrNull()?.selectedTicketCount. Then both branches yield null when nothing is found, and the existing fallback to 1 covers the empty case. Changing this one call is enough, and I will update the comment to list the empty case among the fallbacks.

Tests should check that a null or blank selectedOccurrenceId with an empty bookingInfo gives 1 and does not throw. They should also check that a null or blank selection with entries still uses the first entry's count, and that a selected occurrence missing from bookingInfo still gives 1.